The chart-data callback and the converter-function interface that the statistics screens use currently live in a compute class. This file refers to them as Computation.ChartData and Computation.ConverterFunction, and related files reach them through other holders. Each screen therefore points at a different place for what is really one concept. I want StatsErrorPresenter to use the shared evaluation-side chart-data and converter types that the other screens are moving to, with the converter's method named for what it does. The presenter must keep producing the same scatter plot, regression, expression and all-stats results.

StatsErrorPresenter builds four anonymous ConverterFunction instances. The first makes the scatter plot with a fit from the active ColorScheme. onValueEdited evaluates the regression. The expression path runs through runAsync with the ExpressionList, and onDataReset evaluates all stats. Each instance overrides apply(ExpressionList, EvaluationConfig) and delegates to StatEvaluator. ChartData and ConverterFunction both come from qualatra.compute.Computation. Meanwhile StatFragment, TableController and the stat contract are being repointed at qualatra.evaluation.CalcTask for ChartData and ResultCallback, and at qualatra.eval.ChartFunctions for ConverterFunction. In that move the callback's failure hook becomes onError, and the converter's single method is now convert. If this presenter stays on the old imports, its listener methods stop matching the interface that StatFragment now calls with CalcTask.ChartData.

The fix is mechanical. I switch the two imports to CalcTask.ChartData and ChartFunctions.ConverterFunction, and I rename each apply override to convert. The override bodies stay exactly as they are, and so do the calls into StatEvaluator, MathEvaluator and runAsync. I keep the anonymous classes rather than turning them into lambdas. StatFragment already uses a lambda in getPreviewFunction, so ConverterFunction is probably a functional interface. Still, keeping the existing shape avoids touching the closure over activeScheme and keeps the change small. The @Override annotations matter here: any override I miss fails to compile instead of silently becoming a dead method.

runAsync and the other CalculatorPresenter helpers still need checking, because they must now take the ChartFunctions and CalcTask types. Any remaining implementers of the listener interface also need a look. A test should drive onValueEdited, onDataReset and the expression path with a stub ChartData. It should check that the correct StatEvaluator method produces the result and that failures arrive through onError.